The NPAW analytics adapter requires an ads adapter, so content without ads, or a setup that doesn't track ads, can't be monitored. The ads adapter should be optional. The NPAW plumbing should also stay hidden from library consumers and follow the updated plugin and helper APIs.

Right now NpawAdapterImpl is a public class, and its constructor takes a non-null AdAdapter<T> that it hands to NpawBaseAdapter. It sends custom events by calling fireCustomEvent(videoAdapter, event). The requirement for an ads adapter runs through the whole chain: NpawApiImpl's factory takes AdAdapter<*>, and NpawBaseAdapter.destroy calls adsAdapter.dispose() without a null check. So I make the type nullable at every level. The base class calls dispose only when an ads adapter exists, and the factory accepts null.

Inside NpawAdapterImpl I change adsAdapter to AdAdapter<T>? and mark the class internal. Nothing outside the module should build it directly; the factory is probably the only caller, but I still need to check. I also switch custom events to the receiver style, videoAdapter.fireCustomEvent(event), which matches the way NpawAdAdapter already calls it inside a run block. A test should create the adapter with a null ads adapter and check that destroy still disposes the video adapter and unregisters the player listeners without throwing, and that custom events still reach the video adapter.